When someone leaves the post editor with unsaved changes, the confirmation dialog does the opposite of what its buttons say. Choosing the button that should throw the edit away keeps the user in the editor, and the other button discards the work. This happens on both exit paths. Each button should do what its label says, so people don't lose work by accident.

There are two places in ModifyPost that build the same dialog: title ANOT_A_000, content WPOST_A_007, positive button PRJATTENDEE_A_012, negative button WPOST_A_008. In the first, onPositive calls closeOnBackNegative and onNegative calls discardAndCloseBack. In the second, onPositive calls closeOnBackNeutral and onNegative calls discardAndClose. So in both the positive button runs the non-discarding handler and the negative button discards, which is the reverse of what the button text suggests. The simplest fix is to swap the callbacks and leave the label resources alone. Relabelling would change strings that are probably shared elsewhere, and it would move the destructive action to the negative slot in a way users don't expect.

Both sites need the same swap, or the two exit paths will behave differently. I should still check that the handler bodies match their names, because I'm trusting the names here. A test should open each dialog, press positive and confirm the edit is discarded and the screen closes. It should also press negative and confirm the editor stays open with its content intact.